After the identity card screen is recreated, for example on rotation, results that come back to it through onActivityResult no longer reach the tabs the user is looking at, so the flow silently does nothing. Results should reach the tab fragments that are actually on screen.

Today createFragment hands the pager the instances in fragmentList, and onActivityResult forwards results by looping over that same list. That holds only on a first launch. After a recreation, the pager's state adapter probably restores its fragments from saved state and does not call createFragment again. fragmentList then holds fresh instances that are never attached, so results go to objects nobody sees. I could rebuild fragmentList from the restored fragments by looking them up by the pager's internal tags, but that depends on the adapter's tag format. Asking getSupportFragmentManager().getFragments() for what is really attached is simpler. I'll update the comment in createFragment to say so.

That list can include fragments that are not tabs, so each one still has to check requestCode. That was already the rule. In IdentifyCardFragment, the loading dialog should close before the isDetached early return, so a dropped response does not leave the dialog hanging. A test should recreate the activity, deliver a result, and check that the visible tab handles it and the dialog closes.